The update dialog code in AppUpdate is hard to read because of sloppy local names. The forced-update parameter of showUpdateDialog is called mustUpDate1. The two layouts used to compute the content's maximum height are called out and layout. In the download progress callback, the total size is stored in a misspelled cotalByte. Please rename these to clear, correctly spelled names that say what each value holds, so the dialog logic is easier to follow and maintain. Behaviour must not change: same dialog, same height limit, same progress display.

showUpdateDialog takes a url, the new version, the changelog content and a final boolean named mustUpDate1. When that flag is true, the method hides the "think again" cancel button. The method inflates dialog_update and looks up the top RelativeLayout (R.id.topLayout) into a variable named out and the button LinearLayout (R.id.buttonLayout) into one named layout. It then caps tvContent's height at 80% of the screen height minus the measured heights of those two views. Later, onDownloadProgress casts totalSize into cotalByte and uses it for the percentage, the "KB/…M" text, and progressBar.setMax. None of these names is wrong in function. They are only misleading: "out" suggests an outer container or an output, "layout" says nothing about which one, the "1" suffix is unclear, and "cotal" is a typo for total.

The fix is a pure rename. The parameter becomes mustUpdate, the layouts become topLayout and buttonLayout to match their resource ids, and cotalByte becomes totalByte. I'm keeping the names aligned with the view ids because that is the simplest way to make the maxHeight expression read correctly. I leave tvUpdata, tvUpdataCancel and the "ue_token" filename alone. Renaming them is possible, but tvUpdata and tvUpdataCancel are referenced further down in code I'm not touching, and the filename string affects runtime behaviour. I'd rather keep this change narrow.

A few details to watch. mustUpdate must stay final, because anonymous listeners inside the method probably capture it; I should confirm whether any reference sits beyond the if-block and rename it there too. totalByte must stay final for the Runnable that reads it on the UI thread. It has to replace every occurrence of cotalByte: the percent calculation, the size text, and setMax. Missing one would fail to compile, so the compiler will catch any slip. Renaming a parameter does not change the method signature, so callers passing positional arguments are unaffected. Neither topLayout nor buttonLayout is already declared elsewhere in the method, so there is no shadowing.

There's no new behaviour to pin down. A test, if one exists, should confirm that the cancel button is GONE when the forced-update flag is true and visible otherwise, and that progress updates set the bar's max to the total size and show the same percentage and size text as before.